In the injury fragment, the field holding the non-scrollable container is called `layout_2`, yet it is bound to the view with id `layout`. The trailing "_2" suggests that a second or alternate layout exists, which is not the case. Anyone reading the sorting handlers or the data-population code has to stop and check what it refers to. I'd like the field name to match the view it represents, so the code reads plainly and is easier to maintain. This is a readability cleanup only, with no change to behaviour.

The fragment keeps two views for its rows. One is a `ListView` called `list`, used when `mScrollable` is true. The other is a `LinearLayout` called `layout_2`, used otherwise. `bind` looks up `layout_2` with `R.id.layout`, so the field and the resource id disagree. In `onCreateView`, exactly one of the two is made visible. `list` gets the adapter and `layout_2` is hidden, or `list` is hidden and `layout_2` is shown. After that, the population path and every column-sort handler do the same thing. They call `listAdapter.setItems(rows)` and clear `layout_2` if it is non-null. Then they either call `list.invalidateViews()` or build each row with `listAdapter.getView(i, null, layout_2)` and add it to the container.

The "_2" suffix is the whole problem. It reads as though there is a first layout elsewhere, or as though the field is one of a numbered pair. Neither is true: there is one container, and its id is `layout`. The mismatch makes the repeated sort blocks harder to skim, because each one mentions the odd name several times.

I'm renaming the field to `layout` so it matches the id it is bound to. I considered a more descriptive name such as something mentioning "non-scrollable" or "container". Matching the resource id is the least surprising choice, though. It keeps `bind` self-evident, since the field and the id read the same. It also fits the existing convention that `list` is bound from `R.id.list`. Renaming the resource id instead would touch the layout XML and any other references to it, which is more churn than the problem warrants.

The rename has to reach every use, or the class won't compile. That covers the declaration, `bind`, and both branches in `onCreateView`. It also covers the comment explaining that the field is null until `onCreateView` runs, which should name the new field so it stays accurate. Beyond those, it includes the population method and each sort handler's clear-and-rebuild block. The field is package-private, so I need to check whether anything else in the package reads `layout_2` directly. Probably nothing does, but a project-wide search settles it. I also need to make sure the new name doesn't shadow or collide with a local or parameter called `layout` in the methods that use it. If one existed, the unqualified references would silently resolve to it. Looking at the blocks, the locals are `v`, `i` and `rows`, so that looks fine. It is still worth confirming in the full file.

Behaviour should be identical. The null checks stay exactly where they are today, and so do the branches on `mScrollable`. Some rebuild loops guard `addView` with a null check and others don't. That inconsistency is a separate matter that deserves its own look rather than being folded into a rename.

There is no new logic to test, so the point is that nothing regresses. A successful build is the main check, since a missed reference fails compilation. Tests should confirm two things in non-scrollable mode. First, after data is populated, the container holds one child per row and `list` is gone. Second, clicking a column header rebuilds the container with the re-sorted rows, without duplicates. In scrollable mode, the same actions should leave the container hidden and update the `ListView` rows.